The reward list adapter is hard to read and maintain because its names mislead. The field that holds the current customer is called "business". The data stores have names that don't match their types: a TransactionStore is called stampStore, a CardRepository is called campaignStore, and so on. Locals use cryptic abbreviations like pt, div, quo, yu, ja and jo, and a CardInfo is named "campaign". The view lookups also carry redundant casts. I want the names to say what things are, with no change to how rows are displayed, hidden or locked.

Right now the adapter's getView resolves a Customer into a field named business. Lookups go through a CustomerCardCache named businessStore, a CampaignRewardCache named couponStore, a CampaignRepository named pointStore, a TransactionStore named stampStore and a CardRepository named campaignStore. None of these names matches its type. The worst case is this.business sitting right beside getItem(position).business, which really is the business of the item. Anyone reading the lock check in the POINT branch has to work out which "business" id goes to getTotalPoints. So the main need is to rename the fields after their types. The Customer field becomes customer, and each store takes its type's name in camel case.

The abbreviated locals cause the same kind of trouble. In the fixed-point formatting, pt, div, quo, yu and ptStr become pointCost, divisor, quotient, remainder and pointText. The coupon branch gets couponDivisor plus the same quotient and remainder names. In the tier check, ja and jo become tierAccess and tierEntry, and the CardInfo wrongly called campaign becomes card. The substring of customerTarget becomes customerIds. The NumberFormat nf and the listener parameter s get descriptive names too.

I considered deeper refactoring, such as pulling the duplicated fixed-point code into a helper or making customer a local instead of a field. I'm leaving that out on purpose. The request is for clearer names with identical behaviour, and changing structure would make the change harder to check. The comments already describe these formatting quirks and the rule that this.customer is only valid for the row being bound. I'm updating those comments to the new names so they stay accurate. That covers divisor staying 1 for a zero or negative decimal, int wraparound from decimal=10 on, and a negative coupon giving a negative remainder.

Dropping the casts on findViewById depends on the generic findViewById returning T, which infers the type from the holder field's declared type. This probably needs compileSdk 26 or later; I should confirm the build targets that. The nested totalRewardLayout.findViewById calls work the same way, because the holder fields keep their declared types. I need to keep every call site in step. That includes the else branch calling getCustomer, the COUPON branch's redemption and customerTarget checks, the tier comparison against this.customer.privilege, and the getTotalPoints argument order, where the item's business.id stays distinct from this.customer.id.

Beyond this file, the fields are private and the renames are local, so no other code should reference them. Still, any reflective access or other code reading these names would need a look. The lambda progress callbacks already use imageUri, so renaming the anonymous listener parameters to match is purely cosmetic.

A test should pin down that behaviour hasn't moved. Point formatting should give "15.05" for 1505 at two decimals and "15" for 1500. Coupon formatting should give "2.040" for 2040 and "0.007" for 7 at three decimals. POINT and COUPON rows should be hidden when the counter reaches a nonzero maxRedemption. The customerTarget filter should still match on the customer's id. The lock overlay should clear for an empty tier list and for a matching tier with redeem true. It should also clear when the customer's privilege is -1 or lower.